On Windows, when no physical network adapter is found, the network model-name and network classification collectors misbehave instead of simply reporting nothing. A machine without a physical NIC should still collect its other facility attributes, and the empty case should be logged so it can be diagnosed.

In WinNetworkManager, both getNetworkModelName and getNetworkClassification take the result of OshiUtils.getPhysicalNetwork() and stream over it straight away. In getNetworkClassification they also load custom.setting and its "net" mapping first. If the list is null, the stream call throws. If it is empty, we build a FacilityAttrContent from an empty StringBuilder and no details, which is meaningless. I guard both methods with CollUtil.isEmpty, which covers null and empty. I log a warning that zero physical NICs were found and return null. In the classification method the guard comes before the settings lookup, so we skip that work.

Returning null fits methods that already return a nullable content object. Whether every caller of these getters handles null still needs a look. A test should make the physical network list come back empty and check that both methods return null without throwing.